The DroneSdk wrapper exposes its public operations under names with a stray "2" suffix: init2, destroy2 and getFlightRecordPath2. The names are confusing and read like leftover duplicates. Callers should use plain names: init, destroy and getFlightRecordPath. The connection repository and the tests should use these names too, and the behaviour should stay exactly as it is.

In DroneSdk, init2 hands the context and an InitCallback to SDKManager.getInstance().init. getFlightRecordPath2 returns FlightLogManager's flightRecordPath. destroy2 returns early unless the initialized flag was set by an onInitProcess event. The "2" suffix carries no meaning. It suggests an older variant that does not exist in this class, and the comment in onInitProcess repeats it by naming destroy2. I am renaming the three functions in place and leaving their bodies alone. I am not adding new names beside the old ones, because that would leave the same ambiguity in the class.

Every caller has to move with the rename. DroneConnectionRepository calls destroy2, getFlightRecordPath2 and init2 through droneSDKCommands. Its own getFlightRecordPath then simply forwards to a function of the same name. TestAircraft.connect calls init2, and DroneSdkStartTest calls destroy2. I should search the project for any other uses of the old names and update the comment in onInitProcess so it names destroy. The existing tests already pin down the behaviour that matters. After connect, destroy drops the connected flow to false. Calling destroy on a fresh DroneSdk that never initialized leaves the connection up. They only need the new names.